ApplyCardAllActivity's RxJava calls use short, unclear names: `f_2.a(...)` for the delayed refresh, and `.a(...)` and `.b(...)` on the card-list request. This makes the screen hard to read and inconsistent with the rest of the file. Refer to RxJava by its real, readable API, with the same behaviour.

Today `refreshWithDelay` calls `f_2.a(2, TimeUnit.SECONDS).b(...)` to run `onRefreshDelayed` after a two-second delay. The card-list request chains `.a(NetworkCheck.networkCheck(this))` and `.b(new Observer() {...})`. The file already imports `io.reactivex.Observer` and `Disposable`, and already calls `.create(UserServices.class)` on the Retrofit instance, so only these few call sites still go through the unclear `a.a.f_2` names.

I'll import `io.reactivex.Observable` and write `Observable.timer(2, TimeUnit.SECONDS).subscribe(...)`. The request chain becomes `.compose(NetworkCheck.networkCheck(this))` followed by `.subscribe(...)`. That is the plain RxJava meaning of these calls, so no wrapper is needed. The `Observer` stays raw and still casts its argument to `Response`, because tightening its generics is a separate matter. The sibling account and credit-card activities need the same renaming. Some of them also need their swipe-menu calls renamed. A quick check should confirm the refresh still fires once after two seconds and that the request still passes through the network check before subscribing.